When the system recreates the puzzle screen, for example after ending the app's process, the screen should reopen the same puzzle and keep saving to the same place, so the player can carry on. Saving progress should also never leave the save file open when writing fails.

When the activity is torn down and rebuilt, I want it to remember which puzzle it showed (sFilePath) and where it saves progress (sSavePath). Overriding onSaveInstanceState is the direct route: call super, then put both strings in the bundle under CS_SUDOKU_URL and CS_SAVE_PATH_. Those names are probably the same keys the screen already reads its inputs by, so the restore path can look them up in one way. I still need to check that onCreate reads them back from savedInstanceState and falls back to the intent when the bundle is empty.

While I'm in the save routine, the FileWriter there is only closed at the end of the try block. Any exception, including one from the appends, skips fw.close() and leaks the handle. Moving the writer into try-with-resources closes it on every path, and the existing catch still logs "saving error". A test should build the activity, recreate it, and assert that puzzleView is not null afterwards.